PizzaScreen's two held-item slots are named pizzaSlotA and pizzaCarrierA, but they are simply the player's first and second hand. The names mislead anyone reading the carrying, drawing and serving code. Rename the fields to reflect their role, and keep the tests that reach them by name passing.

In PizzaScreen the two Building fields pizzaSlotA and pizzaCarrierA are symmetric. heldCount counts whichever is placed. The draw routine puts the first in frame shape 0 and the second in shape 1 when both are held. If only one is held, either field is drawn at shape 0. Nothing makes one a "slot" and the other a "carrier", so I'm renaming them to firstHand and secondHand. This only renames the fields; every use in construction, reset, drawing, counting and the serving logic stays as it is.

The tests reach these fields by their string names through reflection (Kit.f), so the compiler won't catch stale names. KitchenTest.hand and the two copyFrom setup calls in GameRulesTest both name the old fields and must change with them. Otherwise they fail at run time looking up a field that no longer exists. The test assertions themselves stay as they are. It is probably worth searching the rest of the test code for other reflective string references to the old names.